The label bottom sheet no longer builds against the current common module. That module now exposes Kotlin-style APIs. LabelDetailView offers callback and labelListSelected as properties. Tag takes its name through its constructor. The contract's query result is a read-only list of TagBean. This fragment still uses the older setter and getter calls and mutable-list signatures, so its override and calls fail to compile. The sheet has to compile again and behave exactly as before: it loads and shows tags, adds newly created tags as chips, and returns the selected labels on save.

Today LabelBottomSheetFragment wires itself to LabelDetailView with setCallback(this). It reads the selection with getLabelListSelected() when tv_save is clicked. In insertSuccess it builds a Tag through Tag() and assigns name in an also block. onQuerySuccess and initData take a MutableList<TagBean>. The view and the contract probably now declare these as properties and as List<TagBean>. If so, the override signature no longer matches, and the Java-style accessor names are probably gone too. Sibling code is moving the same way: the Pdf, Other and Login type fragments switch filter to take List, and FileDetailPresenter.setTag takes List<Tag>. So this is one signature cleanup across modules.

The fix stays at the call sites. The override and the private initData both take List<TagBean>. That is enough because initData only iterates with forEach and copies id and name into tagList, which it clears first. It never mutates its input. I switch to property access for callback and labelListSelected. Tag is built with the named argument name = name, which probably defaults the other fields. That keeps the existing rule that a locally inserted tag has no id, so chip removal still matches by name. I considered wrapping incoming data with toMutableList to keep the old signature. I reject that because override signatures must match exactly, and the copy would add nothing.

Edge cases do not change. An empty or null preselection still selects nothing. An empty query still cancels the dialog and shows an empty list. A test should check three things. A repeated onQuerySuccess replaces tagList rather than appending to it. insertSuccess adds a chip whose Tag has the given name and no id. Save passes the view's labelListSelected to onComplete after dismiss.